The AppsFlyer extension crashes if logInvite, logEvent or generateInviteLinkUrl is called while the SDK has no current activity. Each one calls getApplicationContext() directly on the result of INTLSDK.getActivity(). When that is null, the game gets a NullPointerException on the plugin path and never receives a 1301 callback for its seq_id. Each call should instead fail cleanly. It should log an error, skip the AppsFlyer call, and still deliver a 1301 callback with ret code 9999, so callers can tell "no activity" apart from success. The doc comments should describe this.

Today logInvite builds an INTLExtendResult with ret code 0, parses channel and referrerId from the JSON, and calls ShareInviteHelper.logInvite with INTLSDK.getActivity().getApplicationContext(). After that it calls IT.onPluginRetCallback. logEvent works the same way: it builds the "af_purchase" value map, tolerates malformed JSON, then takes the context the same way for AppsFlyerLib.logEvent. generateInviteUrl also starts by dereferencing getActivity(). In all three methods a null activity throws before any callback is sent, so the callback that the JSON-failure paths are careful to send is lost.

In logInvite and logEvent I read the activity into a local once and branch on it. On null I log with INTLLog.e, set plugin_result.ret_code_ to 9999, and skip the SDK call. In both cases the existing single onPluginRetCallback at the end still runs. That keeps one callback per call and keeps the raw params in the result, which is better than an early return that would need a second callback site. I also switch to the local so getActivity() is not called twice. generateInviteUrl is different. Everything after the context builds a LinkGenerator and probably reports through an async listener. So an early guard at the top that sends its own 1301 result with 9999, "AppsFlyer", "generateInviteLinkUrl" and then returns is cleaner than threading a flag through the rest. Its later getActivity() call stays as it is behind the guard.

For edge cases, parsing still happens before the null check, so malformed JSON with no activity still comes back as 9999, not 0. The no-activity failure takes priority in the ret code. The comments on logInvite and logEvent need a sentence saying nothing is logged and the ret code is 9999 when there is no activity.

The existing invite error test is the natural place to check this. With no activity, it should invoke logInvite, logEvent and generateInviteLinkUrl and then assert that exactly one new 1301 result arrives per call. The total should go to four, with each new result carrying ret_code 9999. That count matters, because a duplicate or missing callback is exactly the failure mode here.